Many of the remote-control test classes seed the "power" table in the same way before checking that stopping FragmentMyActivity empties it. Each one opens a writable database, builds a row by hand, inserts it and closes it. The values and style differ slightly from test to test. I want this setup done the same way in every test, so that the tests read alike and stay easy to maintain.

In this test, backOpensTheMenuAndStoppingEmptiesThePowerTable opens a writable SQLiteDatabase from VisioDatabaseHelper. It fills a ContentValues with fragment "Power 1", frequency "38000" and main_frame "9000,4500", inserts it into "power" and closes the database. After controller.pause().stop() it reuses the same db variable to read the row count. The sibling suites repeat this with small variations. Prima and Polytron use main_frame "1,2", Pilot uses "f"/"1"/"1", Pioneer uses different variable names, and PhxTv uses a raw execSQL insert. The assertion only checks that the table ends up with zero rows, so the row's exact content doesn't matter. Any valid row will do.

I'll add a shared helper on TestHost that takes the app's SQLiteOpenHelper subclass and stores one power row. Passing the helper, rather than a database, lets it accept VisioDatabaseHelper, DatabaseHelper, RemoteDatabaseHelper and VisioDbHelper alike. Because the setup no longer declares db, the later read must declare SQLiteDatabase db itself. The ContentValues import also becomes unused here and should go. What each test should still pin down is unchanged: a non-empty power table before the activity starts, and zero entries after stop.